The touch listeners on the text program settings screens still cast their shared holder to an unclear type, o1.s.c.s, and write through its field a. That type no longer matches the int reference holder the fragments now pass in. The cast fails on a press. The listeners should record the current text size or scroll speed into the standard Kotlin int reference holder, so pressing a control works again.

TxtSettingTouchListener switches on kind. For kind 0, on ACTION_DOWN (action 0), it copies the view model's getTextSize() into the holder. For kind 1 it copies getScrollSpeed(). In both cases it returns false, so the view still handles the event. The holder is cast to o1.s.c.s and written through a. The value being tracked is an int that a lambda captures and mutates, which is exactly what kotlin.jvm.internal.Ref.IntRef is for. So I cast to IntRef and assign element instead of a. I keep the action check, the return value and the branching on kind unchanged.

TextProgramTouchListener does the same with getPrimaryValue and getSecondaryValue, so it moves to IntRef at the same time. The code that constructs these listeners, and the code that later reads the holder, probably also has to pass and read an IntRef. Otherwise the cast still fails. That needs a look.

A test should check three things. A down event stores the current text size (kind 0) or scroll speed (kind 1) in element. Other actions leave it alone. Both paths return false.